Every presenter, this member-account one included, builds its own Retrofit service and repeats the same threading and subscribe code: run the request on the io scheduler, deliver on the main thread, hand over the result, show the error, then hide the loading indicator. Each copy can drift from the others, and changing how requests are sent means editing every presenter. This presenter should send member info, province list and save requests through one shared path. What the view sees must not change: the same callbacks, the error message shown, and loading dismissed on success and on failure.

Today TescoMemberPresenter has a private service() that asks RetrofitManager for an ApiService at ApiConstants.getBaseUrl() on every call. Its send() subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then either passes the BaseResultData to the callback or calls view.showError(error.getMessage()). After both it calls view.dismissLoading(). CompanyPresenter, LongContractPresenter, MinePresenter and AccountPresenter carry near-copies of the same code, so the cause is plain duplication rather than a bug in this file.

I am moving the service lookup and the subscribe logic into a shared ApiCalls class. It gets api() and a send(call, onResult, onError, onDone) overload, and every presenter goes through it. I keep the local send() as a one-line adapter rather than inlining ApiCalls.send at each call site. The adapter fixes this presenter's own error handling (showError with the message) and its dismiss hook, and it keeps the three request methods short. toMap, the token handling in getMemberInfo, and the common map in saveMember stay as they are. The RxJava scheduler imports go, and Consumer stays.

One edge case deserves care. The old code called dismissLoading inside each lambda after the callback. If the callback threw, loading stayed up. If the shared helper runs onDone as a finally step, it probably always dismisses, and I am fine with that. A test should check that a success calls onMemberResult, onProvinceResult or handleSaveResult followed by dismissLoading once. It should also check that a failure calls showError with the throwable's message and dismissLoading once.